The FAQ categories loader pulls the use case into a separately typed local variable before calling it. That means it imports the use-case type only for this purpose. Tidy this up so the loader calls the view model's use case directly. The loading, empty-state and error behaviour must stay exactly the same.

Right now FaqCategoriesLoader first posts EmptyStateCause.None to faqCategoriesEmptyState. It then copies viewModel.getFaqCategoriesUseCase into a local annotated with GetFaqCategoriesUseCase and switches on the result of invoking it. The local adds nothing, since the property already has that type. Its only effect is the import of GetFaqCategoriesUseCase, which couples this file to the domain use-case package for no reason. I'll invoke the property inline inside the when subject and drop both the local and the import.

I'm not changing the order: the empty state is still cleared before the call. The Result.Success branch, where empty data takes the NotFound path, stays as it is, and so does the error handling. No other files are part of this change, though I still need to check the rest of the program to confirm nothing else depends on this loader's imports. A test should show that an empty success still posts NotFound and that a non-empty success clears the empty state, the same as before.